The core service's binder interface has a method called setState that takes an int, but the service actually treats that int as the number of seconds left after time is added. It reschedules the used-up stop from it. The name misleads anyone calling it into passing some kind of state code. I'd like the method, and its transaction constant and parameter names, to say what the value really means. The binder wire contract must stay exactly as it is, so that a peer built against the current numbers keeps working.

Today the interface declares setState(int state). The Stub has TRANSACTION_setState at FIRST_CALL_TRANSACTION + 5. Its onTransact enforces the DESCRIPTOR token, reads one int and calls setState. The Proxy writes the token and the int, transacts with that code, and calls reply.readException. On the service side, the BaseService binder implementation passes the value straight to usedUpScheduler.startWork. Its own doc comment says it receives the seconds left after time was added. So the name is the only thing that is wrong. The behaviour and the Parcel layout already describe a remaining-seconds update.

I'm renaming rather than adding a second method alongside the old one. A parallel method would need a new transaction code and would leave a misleading name around. The class comment warns that changing a code breaks calls from a peer built with the old numbers. So the renamed constant keeps offset 5, and the descriptor string stays unchanged. The marshalling stays the same too: one int after the interface token, then the exception read on the reply. To the other side of the binder, this is a pure source-level rename.

Everything that implements or calls the interface has to follow. The abstract method is on the interface, so the Kotlin override in BaseService must become setRemainingSeconds. I'll rename its parameter as well so it matches the doc comment. CoreServiceStateManager calls it inside the connect callback, and it must switch to the new name. That call site passes a variable named profileId. I'm keeping its argument as it is, because this change is only the rename. Whether that value really is a seconds count is unclear, and it needs a separate look. I also need to check for any other implementers or callers of setState on this interface, since the compiler will flag them.

A test should pin the contract rather than the name. TRANSACTION_setRemainingSeconds must equal FIRST_CALL_TRANSACTION + 5. An int written by the Proxy must arrive unchanged at the Stub's implementation, and the reply must carry no exception. A Parcel with a wrong interface token must be rejected before the int is read. On the service side, a call should reach usedUpScheduler.startWork with the same value. It should do nothing when data is null.